The presenters that fetch subscription info keep the handle in fields with misspelled names: mInfoSubscritpion, and mSUbscribtionInfoSubscription in some other screens. The typos make the fields hard to search for and easy to mistype. Correct the spelling everywhere without changing behaviour.

In the ForgotStep2Screen presenter, getSubscribeInfo stores the result of mDataService.subscriptionInfo in a field named mInfoSubscritpion. dropView unsubscribes that field when it is non-null, before calling super.dropView. The name is simply misspelled. The same misspelling appears in the Login, Register and Main presenters. Other screens, among them ChildAdd, Statistic and Information, use a second variant, mSUbscribtionInfoSubscription. Anyone grepping for "Subscription" misses the mInfoSubscritpion fields. I rename the field here to mInfoSubscription and keep the assignment and the null-checked unsubscribe exactly as they are.

Each field is private to its presenter, so the rename only touches the declaration, the assignment and the dropView check within each file. It has to be applied consistently in all of those places, or the file won't compile. I keep the two naming styles that already exist rather than merging them into one name, so this stays a pure spelling fix. Nothing about runtime behaviour changes, so the real check is that the project compiles and that no stray misspelled reference is left.